The mesh field builders do not compile against the graphics library the project now links. They still refer to the colour and 3D vector classes by names that library no longer exposes, so nothing that builds terrain, fan, prism or hex meshes can be built or run. The builders should compile again and produce the same triangles and colours as before.

TerrainFieldBuilder picks an RGB triple from colorMap.sample(X, Y) with probability palettePercentage, or from Palette.current otherwise. It wraps that triple in a Color with alpha 1. For each of six 60° segments it builds a center vertex and two outer vertices as Vector3, with z set to noise times amplitude plus 1000, and adds a Triangle. The linked library provides the colour type as b in com.badlogic.gdx.graphics and the vector type as h in com.badlogic.gdx.math. Their names are unclear, but they keep the same constructors: four floats for colour, three for position. So this file only needs its imports and declarations moved onto those types. The geometry and the colour choice do not change.

I'm not adding wrapper classes or aliases. The sibling builders (FanFieldBuilder, PrismFieldBuilder, FlatMeshBuilder, DoubleClusterMeshBuilder) move onto the same two types, and code that mixes both sets of names would be harder to follow. Triangle, and tileFactory.build used by FanFieldBuilder, probably need their signatures on b and h too, which I still need to confirm. Anywhere code reads a vector's z field has to use the new field name; PrismFieldBuilder uses c. A test should check that one cell yields six triangles, and pin the centre vertex at (x, y, cz) and the colour's alpha at 1.